Across the repositories, the local variable that holds the Gson-serialized request payload has an inconsistent and vague name: `string` in some places, `str` in others. The name should say what the value is, the JSON body. It should also be the same in every repository method that builds a JSON request body, so the code reads uniformly and is easier to scan.

In this repository, `doPraiseEvent` and `dataBuriedPoint` both serialize their argument with `new Gson().toJson(data)` into a local named `string`. That value is then passed to `RequestBody.create` with the "application/json; charset=utf-8" media type. The name describes the type, not the content. Other repositories do the same thing under `str`. I want one descriptive name, `json`, everywhere this pattern appears. That covers this file, the article comment and detail repositories, and the collection, share and magazine repositories.

This is a pure rename of a method-local variable. Serialization, the media type, the service each call goes through (`HomeService` for the like call, `CommonService` for the tracking report) and the `flatMap` handling all stay as they are. I am not extracting a shared helper for building the body, even though the pattern repeats. That would be a larger refactor than the naming cleanup calls for. No test needs to change. Compilation and the existing behaviour, where the same JSON is sent to the same endpoints, are enough to confirm it. I should still look through the remaining repositories for any leftover `string` or `str` locals, so the naming ends up fully consistent.